In CameraFilterPopup's upward-positioning method, the locals holding the popup's own width and height are named xoff and yoff. That reads as if they were offsets, which makes the centring arithmetic hard to check. They should be renamed so the code reads as what it does. On-screen placement must not change.

Right now the method reads getWidth() and getHeight() into xoff and yoff. It then calls showAtLocation with Gravity.NO_GRAVITY. The x coordinate is the anchor's screen x, plus half the anchor's width, minus half of xoff. The y coordinate is the anchor's screen y, minus yoff, minus DisplayUtils.dip2px(mContext, 10). The values are the popup's dimensions, not offsets. With those names, someone checking the comment's example (anchor at 300, 100px wide, 340px popup, result 180) has to work that out first. I'll rename them to popupWidth and popupHeight. I'm renaming the locals rather than inlining getWidth() and getHeight() into the call, because naming the dimensions keeps the long expression readable.

Only names change. The arithmetic, the integer divisions and the 10dp gap stay exactly as they are, so behaviour is unchanged. CutPopup's showUp has the same xoff/yoff pattern and should get the same rename so the two stay consistent. A test could anchor a view and assert the computed position, for example 180 in the comment's example.